Whether an input has keyframes is currently checked with a method call, while the timeline user-input types are being aligned around a common shape. Keyframe presence should read as a plain `hasKeyframes` property everywhere, and film grain should keep compiling with unchanged keyframe-gated validation.

Right now `FilmGrainEffectUserInput` declares `keyframes` as an override of its parent type. `validateTimeRanges` calls `keyframes.hasKeyframes()` and, only when that is true, requires `noiseIntensity`, `noiseScale`, `noiseRefine` and the other parameters to share the effect's `timeRange`. `KeyframesUserInput` is changing so that keyframe presence is a property instead of a function. Every call site needs the parentheses dropped, here and in the defocus, RGB, pixelate, prism, shake, pattern, scan, audio, image, filter and adjust inputs, and in `TemporalProperty.withValue`. The parent type also appears to stop declaring `keyframes`, and other classes now override `objectType`. So I turn `keyframes` into an ordinary constructor property here. `animation` keeps its override. Whether film grain should also override `objectType` still needs a look.

The behaviour must not change. Without keyframes, the checks are skipped entirely. With keyframes, any mismatched range makes `require` throw `IllegalArgumentException`. A test should check three things: a keyframed instance with one mismatched parameter range throws; a fully aligned instance passes; and an instance without keyframes passes even with mismatched ranges.